Assigned tasks that arrive without a close time break the task screens. Filtering the task list fails on such a task, and the task answer screen crashes when it formats the expiry date. A task with no close time should be left out of the active list, and the answer screen should show an empty expiry date rather than crash.

In the presenter, each task's getActivityClose() is parsed into a Long, or null when it is missing, and then passed straight to Intrinsics.checkNotNull. That call throws on null, so one task without a close time breaks the whole filtering loop. I want to drop checkNotNull and guard the before() comparison with activityClose2 != null. A null close time then fails the condition and the task is skipped, the same path taken by a task whose close time has passed. The open time is still parsed only when the close time is ahead. Its own checkNotNull stays as it is, so a null open time is probably still a problem for later. A non-numeric string still throws NumberFormatException.

The answer fragment has the same flaw: it uses activityClose!! when building the date. I'll make dateCreated nullable and show an empty string when it is null. Tests should check that a null close time leaves a task out without throwing, that valid windows still pass, and that the fragment renders a null close time as a blank date.